The static inflate and bind helpers on the generated binding classes, such as BottomsheetTariffListBinding, each start by reading a mapper field into a local that is never used. The read exists only to force class initialization. It is noise, and it ties every binding to an unclearly named holder class. The bindings should delegate straight to their null-component overloads and behave exactly as they do now.

Right now, BottomsheetTariffListBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign g_2.a to a local DataBinderMapperImpl before delegating to the overload with a null component. The comment claims this ensures the data binding setup is loaded. The overloads they call then pass the null component on, so the setup probably gets loaded on that path anyway. The read adds nothing beyond touching g_2. The same pattern appears across the other bindings, sometimes reading g_2.a, sometimes DataBindingUtil.sMapper or DataBindingUtil.a. I'm dropping the local and both imports rather than keeping one shared "ensure loaded" helper, because the delegate already does the real work.

The catch is ordering: if anything depended on g_2's static initializer running first, removing the read changes that. I still need to check what g_2 does and whether anything else references it. I'm also adding a proper androidx.databinding.DataBinderMapperImpl that merges com.galvitia.cgp.DataBinderMapperImpl, so DataBindingUtil can resolve the mapper by name. A test should inflate and bind each changed layout with a null parent and with a parent, on a cold start. It should confirm non-null bindings with the expected views present.